The test media store that a test installs on the simulated phone says nothing about external storage. Code under test that checks whether storage is mounted before reading or saving pictures therefore behaves as if no storage is present. Installing the media store should give a device whose storage is mounted, so picture-related tests exercise the real paths.

Today `install()` clears the list of photos in `sPhotos` and registers this `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It never touches the external storage state, so `Environment.getExternalStorageState()` returns whatever Robolectric defaults to. App code probably checks for `MEDIA_MOUNTED` before it writes picture or cache files, and would then take its "no SD card" branch. The new settings and profile tests need avatars and cached images on disk, so that branch gets in the way.

I could set the state in each test, but any test that installs a media store is implicitly claiming "this phone has media storage". So the setting belongs in `install()`, via `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and the doc comment should say so. Robolectric probably resets shadow state between tests, which keeps this from leaking. A test should confirm that once `install()` has run, the storage state reads mounted, and that a picture save in the app succeeds rather than showing a no-storage message.